The preview activity is full of casts that do nothing. Almost every use of the web view, the preview button, the container and the application context is wrapped in a cast back to the type the value already has, such as `(CustomWebView)`, `(Button)`, `(LinearLayout)` or `(TheApp)`. This makes simple lines long and hard to read, and the IDE and lint flag them as redundant. The other activities and helpers changing alongside have the same problem. Clean these up so the code reads naturally, with no change in behaviour: null checks must still throw where they do today.

Right now most accesses in this activity go through a cast like `((CustomWebView) Checks.requireNonNull(this.webView))` or `(Button) Checks.requireNonNull(this.previewButton)`. The fields are already typed. The assignment `this.webView = (CustomWebView) requireNonNull2` shows that `webView` holds a `CustomWebView`, and `previewButton` is assigned from `(Button) requireNonNull3`. `Checks.requireNonNull` is probably generic and returns its argument's own type. Another line already relies on that: `Checks.requireNonNull(this.appContext).getFuncList()` has no cast. So the outer cast only restates the type the compiler already knows.

The application context is the other case. `this.appContext = (TheApp) super.getApplicationContext()` only compiles without the cast if `getApplicationContext()` is seen as returning `TheApp`. The sibling files drop the same cast on `ActivityBase` subclasses, and `InkLevelBox` drops it when calling through a `StatusActivity`. That suggests `ActivityBase` declares a covariant override that returns `TheApp`. I still need to confirm that override is in place, because it carries these edits. `DeviceQueryTask` drops an `(Integer)` cast on `getQueryOid().getValue()`, which probably relies on a typed `getValue()` in the same way; that needs a check too.

I am choosing to delete the casts rather than pull each checked value into a local once per method. Some methods already use locals, like `wv` in `onClick` and `btn` in setup, yet they then repeat `Checks.requireNonNull(this.webView)` on the next lines. Rewriting those into single locals would change how often and when the field is read. That matters most in the polling loop, which runs off the UI thread and re-reads `webView` on each pass. Removing only the cast keeps every read and every null check exactly where it is, so behaviour stays the same. Casts that still do real work stay as they are: `(UUID)` on `getSerializable`, `(PrintFunc)` on `func`, the `(CustomWebView)` and `(Button)` casts on the raw `View` results from `findViewById`, and `(int)` on the scaled height.

On edge cases, a cast to the static type is a no-op at runtime, so no `ClassCastException` path goes away in a way that matters. `requireNonNull` still throws on null, so a missing view or context fails the same way as before. The one real risk is at compile time. If a field turns out to be declared more broadly than I think, for example `container` as a plain `View`, the call would no longer resolve. The compiler will catch that at once, and for `container` it would only matter for `findViewById`, which `View` has anyway. In `CopyPreviewActivity`, `editorItems.toArray(new VPEdittorItem[...])` already returns the array type, so that cast goes too.

The same cleanup has to reach every file that uses this pattern: `CopyPreviewActivity`, `CopyMainActivity`, `PdfIntentActivity`, `FaxTxScanActivity`, `InkLevelBox` and `DeviceQueryTask`. Other files probably have it as well. The `getApplicationContext()` cast can be dropped only where the receiver's static type has the covariant override. In a plain `Context` or non-`ActivityBase` class the cast must stay.

Since nothing is meant to change in behaviour, the main check is a clean build with no new warnings. After that, a test should pin that the preview button starts disabled and becomes enabled after `onPageFinished` or `onReceivedError`. It should check that `onClick` still uses the unscaled content width and the height multiplied by `getScale()`. It should also confirm that a null `webView` or `previewButton` still throws from `requireNonNull` rather than failing later with a plain NullPointerException.